On the "find" screen for a group the user has not joined, three things misbehave. If the big plan image fails to load, the page never fills in: the header text and the lists stay empty. When switching between the introduction tab and the training-course tab, the shared header can stay attached to the list that is no longer shown. If loading more items in the community feed fails once, or arrives before that list's adapter exists, paging stops working or the app may crash. The page should always fill in, tab switches should show the header correctly, and a failed load should allow retrying.

Right now the image callback backCall handles a null response by falling back to a square of singleWid by singleWid, then sets the header text and the adapters. Its onErrorResponse, though, is empty, so a network error leaves the whole screen unset. The simplest fix is to route the error path through onResponse(null). That reuses the fallback that already exists instead of duplicating the setup. I also need to update the Javadoc, which currently says the error path does nothing.

The tab handlers each set an adapter only on the list they are about to show: fAdapter on find_list_view, adapter on find_list_view_course. Both lists appear to share one header view. Assuming resetting a list's adapter is what releases the header from it, when switching tabs I want to reset the adapter on the list being hidden as well as the one being shown. This avoids adding explicit header removal or re-adding logic here. It is worth checking how the header is attached in the list-view implementation to confirm this holds.

In the load-more path, the success branch clears loaderMoreFlg and calls hAdapter.notifyDataSetChanged(). hAdapter may still be null if the image callback has not finished yet, so I'll guard that call. reqFail only stops the load-more footer and leaves loaderMoreFlg set, which probably blocks every later load-more attempt. Clearing the flag there lets the user retry. A test should check four things: an image error still sets the adapters and the header, switching back and forth between tabs shows the header on the visible list, a failed page allows a second request, and a page arriving before hAdapter exists does not crash.